The clinical_members DynamoDB mapping for ClinicalMembers declares the table but no hash key, and the member id cannot be read through a getter. The mapper therefore cannot save, load or delete items by id. The member id should become the table's hash key, and the user_id-clinic_id index should still let us find a user's clinics.

Right now ClinicalMembers carries @DynamoDBTable(tableName = "clinical_members") plus the index annotations for the user_id-clinic_id index. No getter is marked as the hash key. For clinical_memeber_id there is only a setter that writes through realmSet$clinical_memeber_id, and no getter at all. The class comment even says the index is the only key. The DynamoDB mapper takes the table's primary key from an annotated getter, so direct item operations have nothing to key on. The member id already exists as a field and has a setter, so it is the natural hash key.

I'll add getClinical_memeber_id, returning realmGet$clinical_memeber_id(), next to the setter and annotate it @DynamoDBHashKey. I'll also correct the class comment. The name keeps the existing "memeber" spelling because the mapper derives the attribute name from the getter, and it should match the setter and the Realm field. I'm probably also relying on the deployed table's key attribute using that same spelling, which still needs a check. The index getters stay as they are. A test should check that a ClinicalMembers item saves and loads by its id, and that querying the user_id-clinic_id index still returns a user's clinics.